The crash-report test and the statistics retry test each carry their own copy of the steps that make the simulated host go online or offline and tell the app about it. A third test, the GeoIP poll test, has its own loop for letting background work finish. These copies will drift apart. The network change and the settling wait should be defined once and shared across the test suite, so every test simulates them the same way.

In CrashReportTest, the online step is written out inline. It sets the active NetworkInfo on the shadowed ConnectivityManager, broadcasts CONNECTIVITY_ACTION, and idles the main looper. StatisticsRetryTest has the same sequence in a private setNetwork, plus a private settle that sleeps 100 ms at a time and idles the looper until the given time has passed. GeoIpPollTest hand-rolls a similar loop of 20 rounds of 50 ms. Reporting is already the shared test helper for driving the looper and the services, so I'll move setNetwork and settle into it as package-private statics. CrashReportTest then calls Reporting.setNetwork with the connected Wi-Fi info, and its Context, Intent, Looper and shadowOf imports go away. StatisticsRetryTest calls the shared versions, including passing null for offline. GeoIpPollTest uses settle(1000), which totals about the same wait time.

Reporting's existing wait loop already does one more looper idle before it returns. That way, callbacks that the last sleep lets in still run before control goes back to the test.

Nothing about what the tests check should change. The crash test should still see the sixth upload after going back online. The retry test should still see the failed flush and then exactly one post. I'll need to run these tests to make sure the slightly different GeoIP wait doesn't make it flaky.